Every hand-written data binding in the app carries its own copy of the same bookkeeping. That copy is a pending-rebind flag, the root-tag setup and initial invalidation in the constructor, and overrides of invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The binding for the order list row is one of them. The copies can drift apart, and each new binding means pasting the boilerplate again. I want the bindings to share that behaviour in one place, so each class only declares its views, its layout variable and how the views are filled. Runtime behaviour should stay exactly as it is today.

Right now OrderListViewBinding extends ViewDataBinding directly. It keeps a private dirty flag and calls super with a zero field count, then setRootTag and invalidateAll in its constructor. It overrides invalidateAll and hasPendingBindings around that flag, and onFieldChange to return false. Its executeBindings clears the flag and then reads mOrderHist into the text views. setOrderHist sets the field, marks the flag dirty, notifies BR.orderHist and calls requestRebind. FragmentHomeBinding, ActivityOrderDetailsBinding, ActivityAddressChooseBinding and ActivityDashBoardBinding repeat the same skeleton. Only the variable and the view-setting code differ.

I'm putting the shared part into an abstract base, HandWrittenDataBinding. It owns the flag, the super call with zero fields, setRootTag and the first invalidateAll. It also has a protected rebind() that sets the flag and requests a rebind, plus invalidateAll, hasPendingBindings, a default setVariable that returns false, and onFieldChange that returns false. Its executeBindings clears the flag and calls an overridable bindViews hook. I chose a template method over making each subclass call super.executeBindings, because a forgotten super call would silently leave hasPendingBindings stuck at true. For this row binding, the constructor then passes only bindingComponent and root. setOrderHist calls rebind() instead of touching the flag. The old executeBindings body moves into bindViews unchanged. The setVariable override stays, since this binding has a layout variable.

One ordering point matters. The base constructor runs invalidateAll before the subclass has assigned its view fields. That is new, because the old constructor called it only after assigning them, but requestRebind only schedules the work. So I expect no early bindViews call on null views, but that is worth confirming. A test should check several things. After setOrderHist and executePendingBindings, the text views show the order data, including the null case. hasPendingBindings goes true and then false around that. setVariable with BR.orderHist still routes to the setter.